In the counter seller change dialog, when an alternate scope is configured, a seller number found there is thrown away because the lookup always goes on to the main scope, whose result (or miss) replaces it. A match in the alternate scope should be accepted and used.

The lookup loop runs up to two passes, the alternate scope first (skipped when altScopeId is null), then scopeId. Each pass overwrites rowNo and recSet, and the existing comment says as much: only a match in scopeId survives. So a number that exists only in the alternate scope ends with rowNo negative and falls into the not-found branch after the loop, and a number in both scopes takes the scopeId record. That defeats the point of checking the alternate scope first. It may also set newValue from the alternate record and then leave it stale, which still needs a look.

The simplest fix is to break out of the loop as soon as rowNo >= 0 at the end of a pass, so the first successful scope wins and the rowNo < 0 handling stays as it is. I'd rather not rework the loop into two separate lookups. The comment needs rewriting to describe first-match-wins. Tests should cover: hit only in the alternate scope, hit in both (alternate wins), hit only in scopeId, altScopeId null, and a miss in both.